The worker-list tests seed workers with old two-level trade codes, for example 油漆工 as work_type2 121 with work_type3 0. Real skills carry three levels: industry 建筑业, a category, and the trade itself. So the "find workers for a trade" screen is never tested with a worker whose trade sits under a different category. The seeded workers should use real three-level trades, and the list should be shown to include a 钢筋工 worker next to the existing 油漆工 and 水电工 ones.

Today findWorkersForATrade waits until linear_list_lay holds exactly 2 rows. It then checks the cards for 王先生 (油漆工5年, 朝阳区) and 李女士 (水电工3年, 海淀区). contactingAWorkerWithoutVipOffersVipWhichStaysUnpaid waits for the same count of 2. The worker helper in CompanySteps now takes a trade code and files it as work_type3 under 建筑业 12, with work_type2 set to 11 or 13 depending on the code. That lets me seed a third worker whose trade falls under a different category from 油漆工. I add 赵先生 as a 钢筋工 with 8 years. Both tests then have to wait for 3 rows, because with 2 the wait would never be met and would time out. findWorkersForATrade also gets a card check for 赵先生 and 钢筋工8年. I check the name and trade with years only, since the trade label is what proves the three-level code resolves.

The fixture setup has to actually register the third worker. I also need to check how 李女士's 水电工 is now passed to the helper as a trade code. The second test clicks row 0's contact button, so I should make sure adding a worker does not change which worker comes first in a way that matters there. The filter dialog part of the first test stays as it is.